Error logging in the login flow goes through a differently named call than the rest of the app. Across files, error paths use a mix of names (reportError, logException, fatal, e, wtf). Login failures, including Google sign-in, should be logged through the one standard error-level call that the rest of the codebase is moving to.

Right now LoginManager sends failures to AppLogger.reportError in two places. One is the generic background login block, where runCatching wraps block() and a thrown exception falls back to a null result. The other is the Google third-party login through userRepository().loginWithThirdParty. Other call sites around the app use logException, fatal, e, wtf and d for similar events. That makes severity hard to reason about and keeps the logger surface wider than it needs to be. The plan is to converge on error(message, throwable, tag), with debug used where a site means debug.

Here the change is only the method name. The arguments stay the same (message, throwable, TAG), and so does the control flow. Failures still become null and go on to the -1 code path, and Google sign-out still runs afterward. I should check that every other user of reportError is moved as well, and that the import still resolves to the AppLogger that has error. Some files are switching to app.core.AppLogger. A test should confirm that a thrown login exception is logged once at error level with TAG and still produces the failure result.